For job 54, nothing checks that a CFD withdrawal goes through without remarks. The remarks are meant to be optional, so a user who enters only an amount and submits should get the withdrawal confirmation. A regression test should keep it that way.

The funding jobs tests already cover a pending SGD 500.00 withdrawal and a futures/FX remittance that debits the ledger. No test takes the CFD path with the remarks left empty. Job 54 says remarks are optional, so I want a test that fails if validation ever starts requiring them. No other code file needs to change for this. If the test fails, the bug is in the withdrawal validation, not in the test.

I follow the same flow as the other tests. The test logs in as 1234567 / Alice1234, taps "Me", and taps the label from R.string.withdrawFundLabel, which keeps it independent of locale. It then picks "CFD", types 100 into edtWithDraw, and clicks tvButtonWithdrawalSubmit. The test must leave the remarks field untouched. It should assert that "Withdraw 100.00 SGD" appears, which proves validation passed and the confirmation came up. It should not go further into debiting, because the futures/FX test already covers that.